The edit-profile form's validity is recomputed through anonymous inline lambdas registered on the name, last name and email fields. The other form screens are moving to one shared callback style, and this screen should follow. Each field change needs a named, stable static entry point that revalidates the form. Behaviour must stay the same, and mobile must still not affect validity.

Today the init block registers three inline lambdas on validForm, one each for name, lastName and email, and each one calls validEditForm. Mobile is deliberately not a source. Inline lambdas give no stable names to call into. ChangePasswordViewModel, EditFiscalProfileViewModel and ChangePasswordFragment are all moving to the same pattern: a per-class callbacks object built with the owner and an index, passed as ::invoke, that dispatches to static functions in a companion object. Doing the same here keeps the screens consistent. The alternative is to leave the lambdas as they are, but then this view model would not fit the shared dispatcher.

In the companion I add three @JvmStatic functions with explicit @JvmName values. The exact names are unusual and I keep them as they are, because the dispatcher probably depends on them. Each function takes the view model and the ignored value, and calls validEditForm. The companion can still reach that method even though it is private. The index passed for each source must match the function the dispatcher calls: 0 for name, 1 for lastName, 2 for email. I still need to check that mapping in the callbacks class. A test should set each of the three fields and assert that validForm updates, and confirm that changing mobile alone does not.